In the watch observer guide content, the player is created from a local `feedItem` that merely repeats `videoItem`. This redundant alias makes the code harder to follow. The player should be built directly from the video item, with no change in behaviour.

In WatchObserverGuideContent, whose content is only set from the Success branch of the watch observer, the code reads smilUrl, then declares `val feedItem = videoItem` and passes `feedItem` as the first argument to PlayerFragment.newInstance. `feedItem` is a plain alias. Nothing else happens to it between its declaration and its use: the intervening lines only read configUtils and compute pipEnabled. The alias just adds a second name for the same object. A reader is left wondering whether `feedItem` differs from `videoItem` in some way.

I drop the local and pass `videoItem` straight into newInstance. Because `val` binds the same reference, the fragment receives exactly the same object as before. The PlayerConfig arguments and the pipEnabled logic stay as they are. I should still check that `feedItem` has no other use further down this function before deleting it. A test could confirm that the player fragment is created with the given video item.